The payment form's expiry-date and card-number formatter is hard to read and maintain. It implements an opaque interface with a method called h(), and it calls helpers with unclear names for reading a layout's text, comparing strings, trimming, and replacing. Someone reading it cannot tell that it is a two-way data-binding listener or what each helper does. The formatter should clearly read as the data-binding inverse listener it is, and each helper call should say plainly what it does. The formatting behaviour must stay the same, and the sibling listeners should follow the same naming.

FormatterTask is the inverse-binding callback for two payment inputs. For id 0 it takes the text of expiryInput and compares it with form.expiryDate. If they differ, it strips slashes, trims the result, and rebuilds the string with a slash after every two digits. For any other id it takes the text of cardNumberInput and compares it with form.cardNumber. If they differ, it strips spaces, stores the result in rawCardNumber, and regroups the digits into blocks of four. The logic is fine. The trouble is that every call goes through an unclear name: f_2.h for the listener, uq.k_2.B for reading layout text, uq.k_2.b for equality, and xu.n_2.k0 and A0 for replace and trim.

I'll switch the class to androidx.databinding.InverseBindingListener with onChange(), and use ViewExtensionsKt.getLayoutText, Intrinsics.areEqual, StringsKt.replace with ignoreCase false, and StringsKt.trim. I'm not writing a local wrapper or hand-rolled string helpers, because the real library types already exist and the neighbouring listeners (TextFieldUpdater, FilterCallback, StringSetterListener) move to the same names at the same time. If I renamed only one class, the package would be inconsistent. The binding classes that construct these listeners and register them probably have to accept InverseBindingListener, so I still need to check them. The same goes for any other user of f_2.h.

The behaviour has to stay exactly the same. The early return when form is null must remain, and so must the guard for identical text, since it is what stops the listener from reacting again to its own reformatted output. Replace has to be case-sensitive, even though that makes no difference for "/" and " ". The trim has to happen after the replace. Tests should check that "1225" becomes "12/25", that sixteen digits are grouped in fours with rawCardNumber holding only the digits, and that sending the same text again changes nothing.